When scrolling the home station list, recycled rows sometimes show stale data from a different station. If a station has no support tags, the row can still show the tags of the station it displayed before. If a station has an empty distance or address, the row can still show another station's distance or address. Each row should only show the data for its own station, and fields with no data should appear blank.

In the station adapter's bind method, several fields are set only when data is present. When `item.getSupport()` is null, no adapter is set on `rvCarSupport`. The RecyclerView keeps the `SupportTagAdapter` from the previous bind, so the old station's tags stay visible. The same pattern applies to `juli` and `carAddress`. They are guarded by `StringUtils.isNotEmpty`, and when that check fails nothing is written, so the recycled TextView keeps its prior text. The existing comments even describe this behaviour.

The fix is to give each conditional an else branch that resets the view. For the tag list I call `setAdapter(null)`. I prefer that to building a `SupportTagAdapter` over an empty list because it is cheaper and clearly says "nothing here". I leave the at-most-4 truncation alone. For the two TextViews, setting "" is simplest. I considered using setVisibility instead, but that would change the layout and would have to be undone in the present branch. I also update the comments so they describe the new behaviour. The station name, price and parking fields are already set unconditionally, so they need nothing. The news and invoice adapters have the same guarded-setText pattern and get the same else-clear treatment.

A test should bind a row for a station with support tags, a distance and an address. It should then rebind the same holder with null support and empty distance and address, and check that the RecyclerView adapter is null and both TextViews are empty.